The news listing adapters and their item bindings look up layout IDs through the `com.et.prime.ResourceIds` class instead of the module's standard generated `R` class. This indirection is non-standard and confusing. It can also drift from the real resource table. Layout references for the news category and personalised listings should resolve straight from the module's own resources.

Right now `onCreateViewHolder` in `PersonalisedNewsListAdapter` picks a layout ID based on `viewType`. A header gets `item_news_categories_header`, a large item gets `item_news_categories_large`, and a footer gets `item_news_personalised_footer`. Anything else falls back to `list_item_news_categories`. Every one of those IDs comes from `ResourceIds.layout`, not `R.layout`. I want these to come from `com.et.prime.R` so the IDs match what the resource compiler produces for this module.

This is a straight switch of the import and the qualifier. The view-type branching and the `DataBindingUtil.inflate` call stay as they are. The same swap is needed in `NewsByCategoryAdapter` and in the binding classes' `inflate` and `bind` methods. The `bind` methods pass a layout ID into `ViewDataBinding.bind`, and the header and large bindings' comments say a view from another layout makes the cast fail. So the IDs there must match the ones the adapters inflate with. I still need to check for any remaining `ResourceIds` users before deciding whether that class can go. A test should inflate each view type and confirm the expected binding class comes back.